The class that fetches the catalog is called BalanceApi, and the class that sends the sign-in/check-in request is called ExchangeApi. Both names mislead anyone reading ApiClient or calling these wrappers. Rename the two classes so that each name says what the class actually does.

Inside ApiClient, the balanceApi field holds a BalanceApi, whose own doc comment says it is a thin wrapper that fetches the catalog through DataRepository. The exchangeApi field holds an ExchangeApi, whose comment says signIn sends the check-in request. The names do not match the behavior. I'm renaming the classes to CatalogApi and SignInApi, including their constructors, and updating the field types and the constructor calls in ApiClient.

I'm keeping the field names balanceApi and exchangeApi for now. That keeps this step a pure type rename, and accessors or other callers that refer to the fields probably keep working. The field names are still misleading, though, and deserve a follow-up. Every other reference to BalanceApi or ExchangeApi in the project still needs a look: imports, instantiations and any reflection or manifest use. The build should confirm that nothing is left. Behavior doesn't change, so the main check is that the project compiles and that catalog fetch and sign-in still go through the same code paths.